When a picked image that is not already cached fails to copy into the cache, the camera result handler only logs the exception and carries on with an empty path. Callers never learn that it failed. It should instead report a distinct failure result (code 101) and free any bitmap it decoded.

In the branch for non-cached paths, CameraResultHandler decodes the picked image into fullBitmap and tries to write it to the cache. Inside the catch for e6 it prints the stack trace and falls through. The code then assigns savedPath to path, and by the old comment that value stays empty when the copy fails. Everything downstream works on that empty path, so the caller cannot tell a failed copy from a successful one. The bitmap may also be left alive.

I want the catch to end the flow explicitly. It recycles fullBitmap if it is non-null and not already recycled, since the exception may come before decoding or after. It then calls deliverResult with a new CameraResult(101) and returns, so the empty-path assignment never runs. I also reword the comment to describe this. A test should force the copy to throw and check that exactly one result with code 101 is delivered and that the bitmap is recycled. Whether callers handle code 101 still needs a look.